On the Alipay binding screen, the "get verification code" button stops responding after a failed send. If the request fails for any reason, the button never opens the graphic-code dialog again until the user leaves the screen. The causes include the server rejecting it, an unparseable response, a network failure, or the screen not being ready. Only a successful send followed by a finished countdown unlocks it. A failed send should leave the user able to try again right away. A second problem is that a failure reply arriving after the screen has gone away should not crash the app.

Today `graphicCode` acts as the gate for `but_get_v_code`: `onClick` only calls `showDialog()` while it is 0. The value confirmed in the graphic-code dialog is stored there, and the field's comment says only the countdown puts it back to 0. So every path in the send routine that does not start a countdown leaves the gate closed for good. That includes the early return when `isInit` is false, the non-success branch that reads `msg`, the `JSONException` catch and `onFail`. The user ends up with a dead button. The flag is also stored before the request succeeds, which is probably intended, since it stops repeated dialogs while a request is in flight.

I could move the assignment so `graphicCode` is set only on success. But then a second tap during the request would open another dialog, and the countdown-reset design would lose its meaning. Instead I'll reset `graphicCode` to 0 at each failure exit. One exit is the `isInit == false` return, which comes after the value has been taken. The others are the error-message branch, the JSON catch and `onFail`. I'll do the reset before posting to the UI thread, so it happens even when the activity is gone. The field comment and the comment in `onClick` need updating to say that a failed request also resets the gate. The earlier return just above the `isInit` check probably deals with input validation. It still needs a look to confirm whether it returns after the value is set.

While I'm in these callbacks I'll switch the two remaining `getActivity().runOnUiThread` calls to `UtilTool.activityByRunOnUiThread`. One is the error branch here and the other is the "not bound" branch of the binding-info load. The other callbacks already use that helper, probably because `getActivity()` can be null once the fragment is detached. A test should check three things. After a server-side failure, a JSON error or `onFail`, another tap opens the dialog. After success, taps stay blocked until the countdown ends. A callback after detach does not throw.